The Android services that read parcelable extras from an incoming Intent wrap each `getParcelableExtra` result in an explicit cast. The cast adds nothing and probably raises a redundant-cast lint warning. Clean these reads up so the code is simpler, with no change in behaviour.

In `onHandleIntent`, `AudioCacheSaver` reads the cache extra as `(AudioCacheMap) intent.getParcelableExtra(...)`. `SetRingtoneService` does the same for its `AudioItem`. The single-argument `getParcelableExtra` is generic (`<T extends Parcelable> T`), so the compiler infers `T` from the variable being assigned. The explicit cast is therefore redundant. It adds noise, and the IDE or lint probably flags it. I drop the cast and let inference supply the type. I'm not switching to the newer overload that takes a class argument, because it needs a higher API level than this code may target.

Behaviour stays the same. A missing extra still yields null, and the existing `cache == null` check still sends the ERROR broadcast. An extra of the wrong type still fails at runtime with a `ClassCastException` from the implicit checked cast. A test should confirm that a valid `AudioCacheMap` extra is still read correctly and that a missing extra still leads to the ERROR broadcast.